A data push that has a title but no "message" key shows a notification whose body reads the literal word "null". Such a notification should show no body text at all, because users should not see a stray "null" on their screen.

In onMessageReceived, a non-empty data payload is handled by passing remoteMessage.data["message"].toString() to sendNotification. When the key is absent, the map lookup returns null. Kotlin's toString on a nullable turns that into the string "null", and that string becomes the notification text. The existing comment even says this. The fix is to pass the nullable value straight through so that a missing key leaves the text unset. Substituting an empty string would also hide "null", but it still sets a text extra. Passing null keeps "no message" distinct from "empty message". sendNotification probably needs its parameter to become nullable, and it needs to tolerate null when it sets the content text. I still need to check that.

The test should extend the existing case. An empty message still posts nothing. A data message carrying only "title" posts notification 0, and its EXTRA_TEXT extra must be null, not "null". The existing payload cases after that stay as they are.